Several test classes each keep their own private copy of the same helper. The helper makes one ApigeeClient request, waits for the callback, and returns the response's data. BiteDetailsActivityTest and RealmUtilsTest both have one, and AppTestCase's signIn repeats the same callback-and-wait pattern inline for registration. Because the copies are identical, any fix or change to how tests wait on server calls has to be made in several places, and they can drift apart. I want one shared way for every test built on AppTestCase to make a server call and get its data back, with the current behaviour kept.

Right now BiteDetailsActivityTest and RealmUtilsTest each declare a private static generic call that takes a Consumer of a Retrofit Callback for BellyResponse<T>. It passes in a callback that stores the Response in an AtomicReference and throws AssertionError on failure, then uses waitFor until the answer arrives and returns body().data. AppTestCase.signIn does the same thing for registerWithEmail by hand before calling app.updateUser. That makes three copies of one idea.

I'll move the generic helper into AppTestCase as a protected static call, with the same semantics. The tests already extend AppTestCase, so they inherit it. signIn can then be rewritten on top of it: register, update the app user, and return the user. I'll put it in the base class rather than a separate utility because it depends on waitFor, which AppTestCase already owns, and every caller already inherits from it. It has to stay static so the explicit type-witness form still works, as in AppTestCase.<NewBite>call(...) and AppTestCase.<Loyalty>call(...). Those callers discard the result, so there is nothing to infer T from and they need the witness. The existing references to BiteDetailsActivityTest.<...> and RealmUtilsTest.<...> must switch to the base class name. The imports that become unused in each test must go: Consumer, BellyResponse, Call, Callback, Response, and in RealmUtilsTest AtomicReference. AppTestCase needs Consumer.

Behaviour should stay identical. A failure still surfaces as an AssertionError from the callback, and a null body would still throw as before. There is nothing new to test. The existing claim-bite waitlist test and the Loop Coffee membership test exercise the helper, and every signIn caller now goes through it too, so those tests passing unchanged is the check.